Several account screens cannot reach the backend yet. The order list needs each of its tabs (all, unpaid, undelivered, unreceived, completed), plus order detail and parcel tracking. Coupons need unused, used and expired lists. After-sales needs a detail view with revoke, re-apply, edit and return-tracking-number actions. The cart has no way to delete several items at once. The promotion area lacks group-buy listings and the paged flash-sale page.

The network layer should expose all of these, so the new screens can be built on it and users can manage orders, coupons and returns inside the app.

NetCenter is the one façade the screens call. Each method is a thin wrapper over goodsApi or shopApi, and form fields are built with the body(...) helper from key/value pairs. It already covers flash-sale listing by time, removing one cart item by goods_sku_id, checkout, confirming receipt by order_sn, addresses, regions and tasks. It also has two putCustomerServiceTicket2 overloads, one calling applyAfterSales and one calling setAfterSales. There is nothing for listing orders, order detail, delivery tracking, coupons, or reading and acting on a single after-sales ticket. The new order, coupon and after-sales detail activities therefore have nothing to call.

I'll keep the existing style: one small method per backend call, grouped under section comments like those already in the file. For orders I'll add one method per status rather than one method taking a status parameter. The screens pick the call per tab anyway, and this maps directly onto separate shopApi endpoints (listAllOrders, listUnpaidOrders and so on). Order detail sends order_sn, tracking sends logistic_code, and the three coupon lists post an empty body(). Group-buy reuses listPromotionsByTime with PROMOTE_TYPE_GROUPON, and the flash-sale page uses getPromotionPageById with PROMOTE_TYPE_SECKILL. Those shopApi/goodsApi endpoints and response beans have to exist. I still need to check ShopApi and GoodsApi and add any that are missing, along with OrderResponse, OrderDetailsResponse, DeliveryDetailResponse, GetCouponDataResponse and GetCustomerServiceTicketDetailResponse.

For after-sales, the detail call passes a long afterSalesId straight to getAfterSalesDetail. Close and reset post after_sales_id to closeAfterSales and resetAfterSales. Submitting the return tracking number doesn't get its own endpoint: it reuses setAfterSales with only after_sales_id and logistic_code. That relies on the backend treating setAfterSales as a partial update, which is worth confirming. These calls pass a long into body(...), so I need to make sure the helper accepts non-String values and serialises them sensibly.

I'm also changing the parameter order of both putCustomerServiceTicket2 overloads so that img comes right after reason, ahead of goodsSkuId and afterNumber. The field keys sent are unchanged. The risk is that every parameter is a String, so the compiler will not flag an old call site that still passes arguments in the previous order. An image URL would then silently go out as after_number. Every caller of both overloads must be found and updated in the same change.

For batch cart deletion I'll add a String overload of removeCartItem that sends comma-separated ids under the same goods_sku_id key, trailing comma included, as the doc comment notes. The existing single-id version probably takes a non-String type, so overload resolution should stay unambiguous. I'll double-check that nothing currently passes a String expecting the old behaviour.

Tests should pin the request each wrapper produces. Each order status should hit its own endpoint. Order detail should send order_sn and tracking should send logistic_code. Close, reset and express should each carry after_sales_id, with express also carrying logistic_code. Both putCustomerServiceTicket2 overloads should map the img argument to "img" and goodsSkuId/afterNumber to their own keys. The multi-id removeCartItem should forward the string unchanged.